Several editor failures are silent and leave the frame in a bad state. Empty or non-numeric text in a numeric field throws and leaves the input check locked, so no later input is checked at all. An XML file with no encoding declaration is handled differently from one that has one. The previous-channel value is not set when a file is loaded. A failed XML write on save gives no message, and the frame closes as if the save worked. Closing with a field still marked invalid gives no warning. Each of these should report the problem, and a failed save should keep the frame open.

The input checker runs only when `locked` is 0 and `aktiv` is 1. It sets `locked` to 1 at the start and clears it only at the end of that large block. Any `NumberFormatException` inside the block, such as parsing an empty or alphabetic field, skips the reset and leaves `locked` at 1. From then on, every call falls through to the "nothing is checked, return false" path, so validation is switched off for the rest of the session without any message.

I plan to wrap the whole guarded block in a try and catch `NumberFormatException`. The handler shows the parameter-error text, prefixed with the "DEI4/" string and `selected_csatorna`, resets `locked` to 0, and returns true. True is probably what the checker already returns for an input error, but I still need to check that against the other return paths in that block. I am not adding a guard before each parse. There are many parse calls across a long method, and one handler also releases the lock reliably.

The XML loader reads `tmp.getXmlEncoding()` inside a try. The existing comment says only a null `tmp` throws there and that a missing declaration yields null. The catch path seems to fall back to UTF-8, but the null result gets no fallback. I will map a null encoding to "UTF-8" right after the call, so both cases are treated alike. At the point marked `kiindulás`, `selected_csatorna` is set from the combo box as index + 1, but `Elozo_csatorna` keeps whatever value it had before. I will set it to the raw selected index there. I should check the combo-box handler to confirm it expects `Elozo_csatorna` as a 0-based value.

In `Save_check`, the `TransformerConfigurationException` and `TransformerException` catch blocks are empty. After a failed write, control still reaches `ani_form_open(0)` and the method returns -1, so the caller believes the save succeeded and may close the frame. Both catch blocks will now show the "xml_fájl_hiba!" message and return 2, the cancel value, which keeps the frame open. `ani_form_open(0)` then runs only after a successful write. I need to update the Javadoc return description and the inline comment to match.

The final else branch of `Save_check` returns -1 unconditionally. It now needs one special case: when `Nincs_hibas_mezo` is false and `flag` is 0, meaning a close rather than a call from the work window, it shows the parameter-error dialog with type 5. An answer of 0 maps to 2 so the frame stays open, and any other answer is returned as is. This follows the existing rule for input errors with flag 0. With a nonzero flag the branch still returns -1. The method's header comment should describe this split. I also need to check how callers handle values other than 0, 2 and -1 that the dialog might return.

Tests should cover the following. Typing letters, or clearing a numeric field, produces the error message, and a later valid edit is still checked. Loading a file without an XML declaration works the same as loading one declared as UTF-8. After a load, `Elozo_csatorna` equals the combo index. Forcing a transformer failure makes `Save_check` return 2 without calling `ani_form_open(0)`. With an invalid field, flag 0 and a dialog answer of 0, it returns 2, while a nonzero flag still returns -1.